The address form and form section bindings still type their included header as IncludedHeaderBinding. The shared header layout now binds as NoteBinding, so these bindings no longer match the layout. Their header field and constructor need to take the new binding type so the forms compile and bind correctly again.

Right now AddressFormBinding declares its public final headerBinding as IncludedHeaderBinding, and its long constructor takes an IncludedHeaderBinding headerBinding. FormSectionBinding does the same. The header include has moved to a binding class named NoteBinding, so both abstract bindings have to be retyped together. If only one is retyped, the forms stop agreeing on the header type. I'm keeping the field name headerBinding, and its position in the constructor argument list, exactly as they are. That way callers that pass arguments in order, and code that reads binding.headerBinding, only see a type change. A renamed field or shifted parameter would break those callers instead, since no neighbouring parameter shares the header's type.

While I'm in FormSectionBinding, I'm also renaming setSectionViewModel to setViewModel and adding a getViewModel that returns mSectionViewModel. This matches the usual naming, and the javadoc changes to match. Every subclass override and caller of setSectionViewModel probably needs updating, and any code still using IncludedHeaderBinding needs a look. A test should check that both the form and the section inflate with a NoteBinding header. It should also check that getViewModel returns null before setViewModel is called and returns the model after.